The custom-field and translation-status code in the client compares against bare numbers: 0 to 4 for custom field types, 1, 2, 3 and 100 for translation states, and 3 for the translator client type. The meaning of each number exists only in scattered comments, and the same mappings are repeated in the filter editor, the cell renderer, the cell editor and the column view. These numbers should be replaced by the named values the server side already uses, so that readers know what each branch handles and the copies cannot drift apart. Behaviour must stay exactly the same.

In the filter cell editor, a custom field's editor is chosen from its integer type. Type 1 gets a checkbox. Types 2, 3 and 4 get a FilteredComboBox built by customFieldComponentFactory. Further down, the translation-status toggle cycles translationState from TRANS_STATUS_ANY to 1, then 2, 3, 100, and finally back to 0, and then refreshes the icon from STTranslationCellRenderer. The other views repeat the same literals. Only comments such as "type 1: check box, 0: text area" explain them, and those comments are already slightly out of step with one another.

My plan is to use the named constants on Repository in com.galdevia.server.common: the CUSTOM_FIELDTYPE_* values, the TRANS_STATUS_* values and CLIENT_TRANSLATOR. I will not add a client-side enum or local constants. Repository is the shared vocabulary with the server, and a second copy would reintroduce the drift I am trying to remove. Before I switch over, I need to confirm that each constant exists and holds the literal it replaces: CHECKBOX is 1, TEXTFIELD 0, SIMPLE_DROPDOWN 2, SIMPLE_EDITABLE_DROPDOWN 3, DROPDOWN 4, and UNTRANSLATED, RETRANSLATE, TRANSLATED and REQ_NO_TRANSLATION are 1, 2, 3 and 100. If any of them differs, this stops being a pure rename. Every file that uses them also needs the Repository import, as the STCustomFieldCellEditor does.

One subtle point is the last step of the cycle. It currently resets the state to 0, while the first check tests for TRANS_STATUS_ANY. That only closes the loop if TRANS_STATUS_ANY is 0, which it probably is. Resetting to TRANS_STATUS_ANY itself makes the cycle correct either way, without depending on that value. The unboxing of a null field type still throws, as the existing comment notes. I am not changing that here, because it is a separate concern.

A test should check the mapping from each field type to the component it produces: a checkbox for the checkbox type, and a filtered combobox for all three dropdown types. It should also step the status toggle through a full cycle and confirm the order ANY, untranslated, retranslate, translated, no translation required, then ANY again. Checking the values of the Repository constants against the old literals would guard the assumption the whole change depends on.